The account info screen only unregisters from the common event bus in finish(). If the activity is destroyed some other way, such as the system reclaiming it or a configuration change, it stays registered. It then leaks and can receive refresh events after it is gone. It should always unregister when destroyed.

Right now AccountInfoActivity registers itself with EventBusUtil's common event bus, and only for non-visitor accounts. The sole unregister call sits in the finish() override, so the early unregister covers the back button and every other explicit close. An activity torn down without finish() being called never reaches that code. That includes recreation on a configuration change and probably destruction by the system. In those cases the bus keeps a reference to the dead instance, which can then get refresh events on a destroyed screen.

I'll keep the early unregister in finish(), because its purpose of stopping events while the screen closes still holds. I'll add an onDestroy() override that unregisters before calling super, and update the comment at the register call to match. The normal path then unregisters twice, and visitor accounts never register at all. So I still need to check whether this bus's unregister tolerates an object that isn't registered, or whether it needs an isRegistered guard. A test should destroy the activity without finish() and confirm it no longer receives events.